Localized text in our data-binding classes is looked up through several differently named LocaleHelper entry points: `localize`, `getLocalizedString` and `getString`. They all do the same job, which is to take a key and return the display string. The dependent details screen uses `localize`, while the HSA contributions form, edit profile and auto-reimbursement screens use the others. We want every screen to look up strings by key through one consistently named call. That makes it obvious what each call does and stops each new screen from picking its own variant.

In the dependent details binding, every static label and title is set inside the block for the rarely set dirty bit. That covers the issue card button text, the profile title, the employer and employment labels, the eligibility and termination date labels, account linking, card issued, status, relationship, date of birth, gender, phone and the two address labels. Each one calls `LocaleHelper.localize` with a key. One value is computed per model instead: `cardIssuedText` is `LocaleHelper.localize(cardIssued ? "Yes" : "No")`, so the boolean is turned into a key and resolved the same way. Every one of these calls is a key-to-string lookup, and the key is a literal except for the Yes/No choice.

The problem is naming, not behaviour. Other bindings do the same lookup as `getLocalizedString` (HSA contributions form) or `getString` (edit profile, auto-reimbursement). Three names for one operation is confusing. `getString` in particular reads like Android's resource lookup, although these calls pass string keys, not resource ids. I'm standardising on `findStringByKey`, which says plainly that the argument is a key. Here that means `localize` becomes `findStringByKey` at each call site, with the keys and arguments left exactly as they are. That includes the `cardIssued` Yes/No expression, so the card-issued text keeps following the boolean.

I considered simply making `localize` the standard, since this file already uses it. But the other bindings would still need touching, and `localize` doesn't say that it looks something up by key. Adding aliases and leaving the old names in place would keep the inconsistency going. So I'm doing a straight rename of the call sites across all the binding classes. The helper itself probably needs its methods consolidated under the new name. Whether the old names are kept or deleted needs a look at other callers outside the bindings, such as fragments and view models.

For edge cases, the lookup behaviour must not change. Missing keys, fallback text and possible null returns should all behave as they did under the old names. This matters most for the edit profile error messages, which are null when their error is absent and looked up only when it is present. It matters here too, because `cardIssuedText` must still resolve "Yes" and "No" as keys. The refresh timing stays the same: static labels are still set only in the invalidate-all block, so a language switch still needs `invalidateAll`. I also need to check that the generated and hand-maintained bindings, and any layout XML expressions referencing the old method names, are updated together. Otherwise data-binding compilation breaks.

A test should pin down that `findStringByKey` returns the same strings for keys in this file that `localize` did, including "Yes" and "No". It should bind a dependent with `cardIssued` true and then false, and check that the card-issued field shows the localized Yes or No. It should also check that the static labels, such as the `dependent_profile` title and the `dependent_employer` label, come from their keys. A compile-level check that no binding references `localize`, `getLocalizedString` or `getString` on LocaleHelper would confirm that nothing was missed.